Font readers that decode a run's text cannot report a failure from their decoding as a checked exception, because the base methods they override do not declare one. Such errors should reach whoever asks for a run's text, not be hidden or reshaped in every reader.

Today getText simply delegates to decodeText, which delegates to decodeString. decodeHexChar parses the hex digits with Integer.parseInt in radix 16, casts the result to a byte and hands it to mapByte. None of these declares a checked exception. A reader that overrides decodeText, or that maps codes in a way that can fail, therefore has to catch the error itself or wrap it in a runtime exception. The comment says readers override decoding "under the names", so the base signatures limit what every subclass may throw. Wrapping in each reader would scatter the same boilerplate and lose the original type. Declaring throws Exception on getText, decodeText and decodeHexChar lets overrides declare it too and lets the error reach the caller.

Callers of these methods now have to handle or declare the exception, so every call site needs a look. decodeString and mapByte probably need the same declaration if a reader's version of them can fail. The NumberFormatException from bad hex digits is unchecked and behaves as before. Codes above 7F still wrap through the byte cast, as they do now. A test should check that a normal run still decodes to the same text. It should also check that a reader whose decoding fails passes its exception out through getText rather than returning partial text.